The command handler's `preferencesWallet` method, and the matching code in the certificate tree proxy, copy a field into a local variable typed as `TreeDetailAppComponent` only to call `getTreeDetail()` on it. That redundant local forces an import that is otherwise unneeded. The clutter should go so the code reads directly, with the same behaviour.

Right now `preferencesWallet` assigns `m_app` to a local `treeApp` declared as `TreeDetailAppComponent`. It then calls `treeApp.getTreeDetail().showPropertyPanel(wltGuiObj)`. Meanwhile the very same `m_app` is passed straight into the `OwmtWalletPrefGuiObject` constructor, so the alias adds nothing. I will call `m_app.getTreeDetail()` directly. That local is the only use of `TreeDetailAppComponent` I know of in this file, so the import can probably go too, though I'll confirm nothing else still references it. `OwmtCertProxy` has the same shape, where `usrdac` is copied into `tdac` just to reach `getTreeDetail()`, so I'll inline it there as well.

The one thing to check is that `getTreeDetail()` really is reachable through the declared types of `m_app` and `usrdac`. If it were not, the alias would have been needed to widen the type. The assignments compile without casts, so both are assignable to `TreeDetailAppComponent`. I still need to look at how they are declared, to be sure the direct call compiles. Behaviour should not change. A test or manual check only needs to show that the General preferences panel and the certificate property panel still open in the tree detail view.